The points detail screen and the two income screens in the balance section each carry their own copy of the same list-loading logic. Each one looks up the user id by hand and fills its list from the first page of results, showing the "no data" view when the answer is not a success, has no rows, or fails. Because there are three copies, they can drift apart, and a fix has to be made three times. I want all three screens to share one version of this behaviour. What users see should stay exactly the same.

In BalanceInfoActivity today, I fetch the first page of points trades through getBenefitScoreInfo(userId, 0, 1, 20). The user id comes from UserService's UserInfo, falling back to 0 when there is none. An anonymous DisposableObserver then treats the answer as empty when the code is not 200 or the result list is null or empty. It shows rl_no_data in that case, otherwise hides it and calls setNewData on the adapter. On error it shows rl_no_data, and onComplete does nothing. DailyIncomeInfoActivity and IncomeInfoActivity have the same body, differing only in the bean type and which view they use for "no data".

I plan to move that body into one package-private abstract observer in the balance package, ListPageObserver<B extends BaseResultInfo, T>. Its constructor takes a BaseQuickAdapter<T, ?> and the no-data View. Each screen only supplies rows(bean), which returns bean.getResult(). I prefer an abstract hook over pulling getResult into the base type because each bean's result list has its own element type, such as BalanceInfo's BenefitTradeInfoBean.ResultBean. The bound on BaseResultInfo is there for getCode(). I still need to check that all three beans extend it and that each adapter is typed on the matching ResultBean, or the constructor won't accept it. Each screen also switches to UserService.getInstence().getUserId(). I need to confirm that method exists and keeps the fallback to 0 when there is no user info.

The decision logic has to stay identical. Empty still means "code not 200, or rows null, or rows empty". The adapter is only touched when the answer is not empty. Errors show the no-data view, and onComplete stays a no-op. After the move, the View, UserInfo, NonNull and DisposableObserver imports become unused in the activities, and java.util.List is needed for the rows signature.

A test should feed the observer each case and check the results. For code 200 with rows, no-data should be GONE and setNewData called with those rows. For code 200 with an empty or null list, no-data should be VISIBLE and the adapter untouched. For a non-200 code with rows present, no-data should still be VISIBLE. On onError, no-data should be VISIBLE.